The compose code behind the filter sheet, and several sibling screens, talks to the composer through methods and types with unclear short names such as q, k, H, t, w, e, T, f, C and X, and types such as P.i_2, P.l_2, A0_2 and u0_2. Reading it means guessing which call opens a group, which checks skipping and which stores a remembered value. I want these calls written against the named Compose runtime API so the group structure, skip logic and remember logic can be read directly. Rendering, skipping and effect handling must behave exactly as they do now.

FilterSheet opens a restart group and builds a dirty mask. Bit 1 of defaults marks the close callback as static. Otherwise it asks the composer whether the callback instance changed and records 4 or 2, and it does the same for the modifier with 32 or 16. If the dirty mask masked with 91 equals 18 and the composer can skip, the body is skipped. If not, the view model is fetched from the store owner under two nested replaceable groups. A FilterEffectHandler is remembered and rebuilt only when the close callback changes. The sheet then shows a loading column when idle, the filter content on success, and an empty group for any other state. At the end it registers FilterSheetRenderer as the restart callback. None of that is wrong. The trouble is that every composer interaction is spelled with an unclear name, so a reader cannot tell a group start from a skip check.

I will map each call to its meaning from how it is used. q(key) opens the restart group, so it becomes startRestartGroup, and X() becomes endRestartGroup, which returns a ScopeUpdateScope. k is an instance comparison for lambdas, so it becomes changedInstance. H is changed. t and w are getSkipping and skipToGroupEnd. Each e(key) opens a replaceable group, and each T(false) closes one, so those become startReplaceableGroup and endReplaceableGroup. f and C become rememberedValue and updateRememberedValue. The empty sentinel P.i_2.a_2.a becomes Composer.Companion.getEmpty(). In the node-emitting part, P_3, O(), the O field, s, r and A become getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode and useNode. The applier check becomes getApplier() instanceof Applier.

I am renaming call for call rather than rewriting this as ordinary composable code or hiding it behind wrapper helpers. A rewrite would change group keys and skipping behaviour, and wrappers would add yet another layer of names. Keeping every key, mask and branch in place means the only thing that changes is readability. The keys (1712991483, 667488325, 12733034 and so on), the 91/18 skip test and the shifted dirty bits passed to the content call all stay as they are.

I need to keep group pairing exact. The view-model lookup closes two groups back to back. In the idle branch, several groups are opened inline, ComposeGroupOutline.endGroups closes some of them, and one endReplaceableGroup follows. The fallback branch opens and immediately closes one group. Each T(false) must become exactly one endReplaceableGroup. Some references keep their current unclear names for now: Q0_2, k0_2.b, P.j_2.d, and the scopeUpdater.d assignment. I should check that the d field is still reachable on the ScopeUpdateScope type. Helpers such as ComposeUpdater.set, ComposeNodeOutline.materialize and FlowStates.collectAsState receive restartComposer, so their parameter types probably need to accept Composer.

The same mapping applies to HomeScreen, the other FilterSheet and PodcastsScreen, and probably to more screens. Their signatures, casts and imports (ScopeUpdateScope, CompositionLocalMap, State) move over together so callers pass a single Composer type. Any caller of FilterSheet that passes a composer has to match the new parameter type.

Tests should show that nothing changed in behaviour. Recomposing with the same callback and modifier should skip the body. Passing a new close callback should rebuild the effect handler, while an unchanged callback should keep the remembered instance. The idle state should show the loading view, a success result should show the filter groups, and the sheet should recompose through its restart scope after uiState changes.